MakeImageExtData does not survive parcelling correctly. Its creator still reads a status, appId and url. The data really carries an image type, image text and image config. Passing it between screens should bring back those three values unchanged, in the same order they are written.

Right now `createFromParcel` builds a MakeImageExtData from `status` (an int), then `appId` and `url` (two strings), and its doc comment promises that order to the writer. Those names are probably left over from an older shape of the class. The values this object carries are a picture type plus picture text and config, so the creator is out of step with the data. I keep the same slot types, one `readInt` followed by two `readString`, and bind them by name to `picType`, `picText` and `picConfig`. I update the comment so the fixed order is documented against the real fields.

Renaming only the arguments is enough as long as the writer really emits an int then two strings in that order. I still need to check `writeToParcel`, because a mismatch there would shift every field silently. `readString` can return null, so `picText` and `picConfig` probably need to be nullable. I'll check that against the class. The `RegisterExtraMaterial` creator forces non-null, but I don't want that here. A round-trip test should write a MakeImageExtData to a Parcel, reset the data position, read it back through the creator, and assert all three fields match. It should include a case with null strings.